CoroutineStep still speaks to the rest of the app through its own wrapper types: a private state-holder type, a private coroutine-scope type, a private callback type, a screen-level helper for launching coroutines, and a utility for taking the last list element. Neighbouring classes such as LambdaTask, SuspendCollectorLambda and BusinessUpdateAction are moving to plain Compose state, kotlinx coroutine scopes and ordinary Kotlin function types. CoroutineStep has to accept and cast to the same standard types, or the casts and constructor calls between these classes stop lining up. Its behaviour must stay exactly as it is now.

CoroutineStep is a FlowCollector that switches between several small jobs based on three untyped slots: source, stateFlow and handler. Each branch casts those slots back to what it expects. Today those casts target StateHolder2, CoroutineScope2 and Callback. Coroutines start through ScreenComposables.launchCoroutineDefault, and the newest cart event comes from CollectionUtils.lastOrNull. The classes that build or receive these slots are being moved to MutableState, CoroutineScope and Function0 in the same pass. LambdaTask, for example, now implements Function0<Any?> and casts its scope slot to CoroutineScope. If CoroutineStep keeps the old casts, a value built as a MutableState would hit a cast to StateHolder2 at runtime, so this file has to move with the others.

I keep the changes strictly to types and call sites and leave every branch's logic alone. The support-message constructor and the SupportNotifier.onSupportMessage call move to MutableState<Any?> on both sides. The handler slot is created as one type and read back as the same type, so the two have to match. The boolean-predicate branch casts handler to MutableState<Any?>. The callback handed to ChainVerifierBase.process becomes Function0<Any?>, which fits LambdaTask now being a Function0. Both launch sites become CoroutineBuilders.launch on a CoroutineScope. They keep the same null context, null start, the same routine instances (SendMessageRoutine with byte 1, ActionCoroutine2 with byte 20) and the same trailing 3. I use Kotlin's own lastOrNull for the event list, so I need no project helper for that.

The edge cases carry over unchanged. An empty event list still gives a null event to SendMessageRoutine, which the comment there relies on. When phase is RenewPlanState but the cached bid is null, the code still falls through to setting pendingAction instead of launching. The casts remain unchecked, because MutableState<Any?> is generic. A holder created with a narrower type parameter still passes at runtime, just as the old wrapper did. I also need imports for MutableState and CoroutineScope. The callers of ChainVerifierBase.process and SupportNotifier.onSupportMessage probably need their signatures updated to the new types, and I still need to check those.

Tests should pin down behaviour, not types. Building CoroutineStep with MutableState holders and feeding a support message should reach SupportNotifier with handler and stateFlow in the same order as before. The launch branch should start SendMessageRoutine with the last event, or with null for an empty list. The renew branch should launch only when the bid is present, and otherwise it should set pendingAction to the phase.